In the first intro slide, the animator that fades in the logo lives in a local called `duration`. The name reads like a length of time, not an animation, so anyone reading the fade-in code is misled. The variable should be named after what it does, with the animation left exactly as it is.

Right now, after a 300 ms posted delay, the slide checks that `logo` is still non-null. If it is, it builds an `ObjectAnimator` on `View.ALPHA` from 0 to 1 with `setDuration(1000)`, sets a 200 ms start delay and starts it. That animator is held in a local named `duration`. A reader then sees `duration.setStartDelay(200)` and `duration.start()`, which looks like starting a time value. I'm renaming it `fadeIn` because that says what the animator does.

This is a rename only. The null check, the values 0.0f and 1.0f, the 1000 ms duration and both delays stay the same, so the comment about the fade starting at 500 ms and finishing at 1500 ms still holds. Other files are getting the same kind of misleading-name cleanup, such as `keysGenerated` and `card`. No behaviour changes, so there is nothing new for a test to pin down beyond the existing fade timing.